On the level-1 category screen, when the chosen parent category has no level-1 children, the grid is not refreshed and can keep showing an earlier list. Taps can then hit the wrong item. The grid should always match the level-1 list for the current parent, even when that list is empty.

Right now, inside the loop over catAll, every item with level 1 and a matching CatparentId is added to level1. The code then builds a new CategoAdapter on level1 and sets it on mGridView, all inside the if block. When several items match, this makes many adapters, and the last one ends up covering the full list. When nothing matches, no adapter is set at all, so the grid keeps its old adapter. The item-click listener set after the loop indexes into level1, so what the user sees and what a tap resolves to can differ.

I will move the adapter creation and setAdapter call to after the loop, so they run exactly once over the final level1 list, including when it is empty. Keeping the call inside the loop and also adding an empty-case branch would keep the wasteful rebuilds, so a single assignment is simpler. A test should check that a parent with no level-1 children gives an empty grid, and that a parent with several children gives a grid whose positions match level1.